Registering and unregistering listeners in ItemFoundInScroll is hard to read. Adding a callback to the shared listener list and taking it back out both go through overloads of the same `setRetainProxiedNotifications.read`, whose name says nothing about what it does. Only the cast on the argument tells the two apart. I want these list updates to say plainly that they append or remove an element, in the same style other view models are moving to. The behaviour must stay the same: registering returns a disposer that undoes it, and the retry listeners still trigger a refresh.

Today ItemFoundInScroll handles two listener lists held by LazyLayoutItemAnimationanimateDisappearance11. One holds Function2 callbacks and the other holds Function1 retry callbacks. Each registration takes the lock from `r8lambdah6vvr6zUWA2U1fE0KsKpOgpr28()`, builds a new list from the current one plus the callback, and stores it back through the setter. It then returns a lambda that later removes the callback under the same lock. The retry path also calls `LazyLayoutItemAnimationanimateDisappearance11.read()` after both adding and removing.

The problem is what these calls look like. Adding and removing both call `setRetainProxiedNotifications.read`. The add casts its argument to Collection and the remove casts it to Iterable. From the overload alone, a reader cannot tell which call grows the list and which shrinks it. These overloads probably behave like the standard `plus(Collection, element)` and `minus(Iterable, element)`, which return a new list. I intend to call the standard Kotlin collection functions directly, `CollectionsKt.plus` and `CollectionsKt.minus`, and keep the existing casts, which already match those signatures. This fits the neighbouring view models, which are replacing other calls on the same helper with `CollectionsKt.emptyList`, `collectionSizeOrDefault`, `contains` and `toMutableList`. I considered keeping the helper and renaming its methods, but every caller would still depend on an unclear class for what the standard library already provides.

The semantics matter here. The setter receives a fresh list each time instead of the stored list being changed in place. Code that iterates a previously read list is probably relying on that copy-on-write snapshot. Standard `plus` and `minus` both return new lists, so that property holds. `minus` with a single element removes only the first matching occurrence. If the same lambda is registered twice, one disposer therefore removes one registration and leaves the other. I expect the helper to have done the same, but I should check that the old overloads really were append and remove-first before relying on it. Removing a callback that is absent leaves an unchanged copy, which matters if a disposer is invoked twice.

The only other edit in this file is the `kotlin.collections.CollectionsKt` import. Lock handling, the `Unit.INSTANCE` assignments, the returned disposers and the follow-up `read()` calls in the retry path all stay as they are. Elsewhere in the project, other callers of `setRetainProxiedNotifications` are moving to `CollectionsKt` as well. Once every caller is migrated, the helper may become unused, but I will confirm that before deleting it.

A test should cover several behaviours. Registering a Function2 or Function1 callback should make it appear in the corresponding list. Running the returned disposer should remove exactly that callback. The list object after each operation should be a new instance, not the previous one changed in place. Registering the same callback twice and disposing once should leave one copy. For the retry list, the refresh hook should fire on both registration and disposal.